The schedule screen's code is cluttered with throwaway local variables that each hold a value used exactly once. Examples are a dialog instance that is shown on the next line, a cast activity that is immediately null-checked, and a second lookup of the favourite organization when one is already in scope. One of these locals, `OpenPopup`, is also named against Kotlin conventions. Please tidy these spots so each value is used where it is produced. The screen must behave exactly as it does now, so the code reads more directly and is easier to maintain.

Several places in ScheduleFragment follow the same pattern. A value goes into a local and is used on the very next statement. When the cycle-schedule register path is taken, `OpenPopup` holds the result of `ScheduleCycleMapFragment.getInstance(scheduleElement)` and is then passed to `showDialogFragment`. Its capitalised name is unusual for a local. The waitlist branch of the register response does the same with `waitlistPopup`. The unregister, info and registered-confirmation callbacks each assign `activity as? MainActivity` to `mainActivity` and then call `mainActivity?.let`. In the dropdown setup, `defaultLocation` repeats `orgs.find { it.organizationID == favOrg }` only to read its `organizationName` for `setSelection`.

The fix is to inline each of these. Inlining changes evaluation order only in the two popup paths, where the `activity` cast now runs before `getInstance` instead of after it. Each local is read once, right after it is assigned; for the `mainActivity` locals nothing runs in between, but in the popup paths the `activity` cast runs between the assignment and the read. So `(activity as? MainActivity)?.let { ... }` does the same thing as binding first and then calling `let`. Inside the lambdas `it` is still the MainActivity, so the bodies stay the same. The hard cast `(activity as MainActivity)` in the popup paths stays hard. I am not changing casting behaviour here, only removing the temporary. I also considered extracting a small helper for the repeated safe-cast-and-show pattern. That would add a new name, though, and the inline form is short enough on its own.

The dropdown spot needs more care. I want to select using `favoriteOrg?.organizationName` instead of recomputing the lookup. That only works if `favoriteOrg` is in scope at that point and means exactly the organization whose `organizationID` equals `favOrg`, found in the same `orgs` list. I still need to check how it is derived, since any difference would change which index `locations.indexOf` returns. If no favourite matches, both forms pass null to `indexOf`. That gives -1, as it does today, so the behaviour when there is no favourite stays as it is. The existing comment about re-selecting the favourite after the listener is attached still holds, because the call order does not change.

Nothing outside this file needs to change. To test it, I would check that opening the screen still selects the favourite organization in `scheduleDropdown`, and that the screen still behaves the same when the favourite does not match any organization. The register flow should still open the cycle map popup when `isCycle` is true and `scheduleWaitListCount` is 0. A nonzero `waitlistNumber` should still show the waitlist popup, and otherwise the registered popup should appear with the item updated. The unregister and info actions should still open their dialogs.